The gear indicator view breaks when it has only one gear: working out the spacing between gears divides by zero. Also, the horizontal circle centers are not recomputed to match the current measurements when the view is laid out, so icons can draw in the wrong places. It should handle any gear count and always position icons correctly.

Right now onMeasure computes gearSpacing as the leftover width divided by gearNames.size() - 1. With a single gear that divisor is zero. If the expression is integer arithmetic it throws; if it is floating point it yields an infinity or NaN. Either way a one-gear indicator is unusable. With one gear there is no gap to share, so I make gearSpacing 0 whenever size is not greater than 1. That also covers an empty list without special handling. The lone icon then sits at padding + halfIconSize.

Next, circleCenterXList has to match the measured spacing. I rebuild it in onLayout, after the measure pass has set gearSpacing, clearing it each time so stale entries from earlier passes never pile up. Each center is padding + halfIconSize + i·2·halfIconSize + i·gearSpacing, computed as a float. I still need to check whether other code fills this list, because that would now be redundant. Tests should cover one gear (no crash, spacing 0) and the five-gear example from the comment, where the spacing is 170.